Two tests in the checkout test class each open the shopping cart, wait for its shop list to load, press the settle button and pick up the resulting order screen. Both spell this out in the same four lines. That duplication makes the tests harder to read, since the setup hides what each test is actually about. It also means any change to how the cart is reached has to be made in two places and kept in step. Reaching the order screen from the signed-in user's cart should be written once and shared by both tests. Their behaviour should stay exactly the same.

Right now `checkout()` and `anOrderThatDidNotLoadAsksForAnAddressAndSubmitsNothing` both run the same steps. Each builds a `ShoppingCartActivity` with Robolectric and waits until the `cart_shop_list` ExpandableListView has an adapter. Then it clicks `two_button_bottom_bar_right` and uses `next(cart, CartOrderActivity.class)` to get the order activity. After that the two tests go different ways. `checkout()` waits for the order list's HeaderViewListAdapter to wrap a real adapter. The other test routes `/shop/car/order` to a 500 and waits for the warning dialog.

I'll pull the shared steps into a small private static helper that returns the `CartOrderActivity`. It can be static because it only uses `Robolectric`, `waitFor` and `next`. The static calls to these in the rest of the class suggest they are static on `Shopper`, but I should check that before relying on it. If either is an instance method, the helper has to drop `static`.

What the helper must not take over is the work that happens before the cart opens. `checkout()` seeds an address into the server state, and the failure test installs a route. Both have to happen before the cart activity loads, so they stay in the tests, ahead of the call. I also considered having the helper wait for the order list to load, but the failure test purposely never gets a loaded list. So the helper stops at the order activity. Sign-in stays out of it too, so each test still says plainly whose cart it is.

The calls and their order stay the same, so both tests should pass unchanged, and they are what checks this refactor. I only need to run them and confirm the order activity still comes back. I should also make sure the imports stay used, since `ExpandableListView` is still referenced from the helper.